The fare meter has two problems. When an order finishes and has no recorded location fix and a suspendedUntil of 0, the final elapsed time is taken from the epoch, which adds an enormous time charge. When a fix has a missing speed, or comes after a long gap, the meter derives a speed and writes it back onto the shared fix object. That derived value then leaks into any other order that sees the same fix. Finishing without a fix should add no time, and a derived speed should affect only the order being updated.

In the finish path, FareMeter computes elapsed as finishTimestamp minus either the last fix's time or copy.suspendedUntil. When there is no last fix and suspendedUntil is 0, that subtraction produces the whole clock value as elapsed time. The fix-handling path already treats this case explicitly: its comment says the first fix after a suspension counts from suspendedUntil, and counts none when that is 0. The finish path should follow the same rule. I'll use a nested conditional. With a last fix, elapsed stays finishTimestamp minus the fix time. Without one, it is finishTimestamp minus suspendedUntil when that is nonzero, and 0 otherwise. The existing negative-elapsed branch stays as it is, so a clock behind the last fix still adds nothing while the copy is written.

In the fix path, speed is derived when geoFix.speed is not positive and elapsed is positive, or when elapsed exceeds 15000 ms. The result is assigned into geoFix.speed, and the comment openly says this changes the fix object itself. The same GeoFix is probably delivered to every active order, so one order's derived speed becomes another order's input. For that second order, a speed that should be missing now reads as positive, and its idle classification goes wrong. Copying the GeoFix would also work, but it allocates and could have side effects wherever geoFix is later stored as lastLocation. A local float speed, read at the start of the block, is the smaller change.

The local has to stay consistent across the branches. In the out-of-order branch, geoFix is replaced by geoFix2, so the local speed must take geoFix2.speed at the same time. Without that, the idle check would compare the rejected fix's speed against the limit. The idle test must then read the local speed rather than geoFix.speed. The first-fix rule, idle whenever a limit is set, is untouched. The derivation condition itself is unchanged, only its target moves.

Tests should pin down several things. Finishing with no lastLocation and suspendedUntil 0 adds zero time. Finishing with suspendedUntil nonzero still counts from it. After a fix with speed 0 arrives 10000 ms and 150 m after the previous one, the GeoFix still reports speed 0, while the order classifies the movement using 15 m/s. An out-of-order fix is classified using the previous fix's speed.